In the quote detail view, tapping a price in the five-price panel opens the trade page in the wrong direction: one side opens buy where it should open sell, and the other opens sell where it should open buy. The directions need to follow the existing comment, so that users trade the side they tapped. Separately, the "五档"/"明细" tab control is looked up from the wrong view, and it needs to come from the view it actually lives in.

The comment above the callback says flag 1 should open the trade page with false as the buy argument, and flag 2 with true. The code does the opposite: it passes true for flag 1 and false for flag 2 to PageNavigator.openTrade. I'm swapping only that boolean so each branch matches the comment. The other arguments, curStock, the second false and Double.valueOf(price), stay as they are. Any flag value other than 1 or 2 still does nothing.

The HsTabView4NinePatch with id button_tab is fetched through the outer view's findViewById. The tab strip probably sits inside colligateView's inflated layout. If that layout isn't attached under this LinearLayout yet, or another child uses the same id, the lookup can return null or the wrong view, and addTab would then fail or style the wrong strip. Scoping the lookup to colligateView.findViewById ties it to the right hierarchy. I still need to confirm that colligateView holds button_tab. A test should check that flag 1 opens sell and flag 2 opens buy with the tapped price, and that the two tabs render without a null reference.